In EditPicSetActivity, the local variable that holds the child id for a photo set update is named sid. The set's own id, psetVO.getSid(), is passed to the same call, so the two are easy to mix up. The variable should be renamed to reflect that it is a child id, with behaviour unchanged.

At present the code reads the current child's id from ChildKeeper.getCurrChildVO().getChid() into a local named sid. If psetVO has a child with a non-null chid, it overwrites the local with that value. It then calls PhotoHttpService.updatePset with that value first and psetVO.getSid() second. The comment already says this value is a child id, but the local carries the same name as the set id next to it. A reader could easily think the two arguments are swapped, or swap them by mistake in a later edit.

I'll rename the local to chid, matching getChid, at its declaration, at the reassignment and at the call. The fallback logic and argument order stay exactly as they are. This is purely a rename inside this block, so nothing else has to change. No new test is needed beyond confirming that updatePset still receives the child id and then the set id.